Several public fields on the game state have names that do not say what they hold. The shop tracks its page in `page` and its cursor in `caretIndex`. The shop tip choice lives in `focusArea`, and the notice shown when a purchase is refused is stored in `selected`. Tests and canvas code that read these fields are hard to follow, and readers easily mix up shop state with unrelated cursors. The fields should carry names that describe their role, and the shop tests should keep checking the same behaviour under those names.

In the shop test, `page` is asserted to be 0 on the welcome page and 1 on the priced list. `caretIndex` follows the row reached by pressing down, `focusArea` is 1 while the tip is shown and 0 after dismissing it, and `selected` holds codes such as 2 for too little proficiency and 3 for a maxed skill. None of these names tells a reader that it belongs to the shop or stands for a notice. The GameState comment on `selected` only says it starts at -1, the same as stateNone, which invites confusion with state constants.

I am renaming the fields in GameState rather than adding accessors or comments, because the tests and the canvas read the fields directly. The same cleanup covers other vague names. `confirmPending` becomes a new-game hint flag with its own tick counter, `moveLock` becomes `scrollAnim`, and `cellStates` and `nameBytes` become mission wins and status. The doc comments that mention the old names, such as the listSize and cursorOffset notes, need to follow.

The renames must not change any values. Each test should still assert the same numbers: the page is 0 then 1, the cursor equals the rows moved and is 2 after three up presses, the notice codes are 2 and 3 with gold unchanged at 50000, and the choice index is 1 then 0. I still need to check every other reader of these fields across the project, probably including the shop and mission key handlers, so that nothing keeps compiling against the old names.